Several fields are named for something other than what they hold, and that misleads anyone reading the game code or its tests. The boss field on the play screen is called enemyManager. The map picker is called shopScreen, the upgrade screen helpScreen, and the map picker's star count unlockedCount. Each should be named for what it is, in the code and in the tests, with game behaviour unchanged.

PlayScreen keeps its Boss in a field called enemyManager, and it updates, draws, resets and checks isActive on it for the music choice. AirskyGame names its MapSelectScreen shopScreen and its MainMenuScreen helpScreen, even though the latter is the upgrade screen. MapSelectScreen already has a comment admitting that unlockedCount really holds stars. I am renaming these to boss, mapSelectScreen, upgradeScreen and starCount rather than adding comments, because the names leak into every test that reads them. The end-of-mission comment in PlayScreen also needs to say "upgrade screen". The upgrade screen's missileLevel gets the same treatment, since the assertion about the HP upgrade price sits beside it.

This is a pure rename, so nothing in the logic moves. The callers that need updating are the game classes, GameHarness and the test classes. In this mission test, the wave loop waits on play.boss.isActive(), the wing bullets come from play.boss.getWings(), and after the win tap it waits for the upgrade screen. The existing assertions should pass unchanged: BossOne, the scores 3200 and 3380, stage 2, and the 180-coin message.